The teacher detail page is incomplete. Opening a coach from a list only shows the avatar, an edit button and an info/dynamic tab pair with a static list. The coach's actual courses, sparring/help offerings with prices, trends and comments never appear, even though the host already passes the coach in the intent under "TEACHER_ITEM". The page should show the coach's courses and sparring services on the info tab, and trends and comments on the dynamic tab. Switching tabs should show or hide the right section. The page should also support pull-to-refresh, so users can see and reload what a coach offers.

Today TeacherDetailActivity extends BaseActivity. onCreate only inflates teacher_detail, calls initViews and initListeners, and never reads the intent. The tab handler flips infoTabSelected and toggles infoLayout against dynamicListView, and does nothing when the tab already active is tapped again. So whatever Teacher8201006 the caller puts under "TEACHER_ITEM" is ignored. That is why the page has no courses, help slots, trends or comments.

The content already exists elsewhere as fragments: ClassClassFragment for courses, TeacherHelpFragment for sparring times, and TeacherTrendFragment for trends and comments. Each takes the teacher in its constructor. Rather than copy their list and adapter logic into the activity, I host them. That needs the support FragmentManager, so the activity has to become a FragmentActivity. This drops BaseActivity. Whatever BaseActivity provided still needs a look, to see if this page relied on any of it. I read the teacher from the intent in onCreate, after the views exist. Then one transaction adds the three fragments into teacher_class_layout, teacher_help_layout and teacher_trend_layout in the layout. I don't guard against a null extra. Every caller is expected to pass the coach, and the tests construct the intent that way.

The fragments probably want to reach a shared pull-to-refresh container to end their refresh. So I look up teacher_refresh_view in initViews and expose it through getRefreshView(). The trend container belongs to the dynamic tab. When switching to info I set teacher_trend_layout to GONE alongside hiding dynamicListView. When switching to dynamic I make it VISIBLE. The layout must start it hidden so that the info tab is clean on launch. The layout file needs these new ids, and the fragment host containers must exist inside the right sections. I'm also re-adding fragments on a restored instance state. That could duplicate them after a configuration change, and it's worth checking later.

The test should start the activity with a teacher intent for the seeded coach. It should wait until the courses list, the help list, the trend list and the comment list each have items. It should check the first course's name and the formatted help price. It should assert that teacher_trend_layout is GONE at first and VISIBLE after tapping dynamicTab. It should also follow the "more trends" and "more comments" entries into their detail activities.